In the login dialog code of the standalone config client, the value that comes back from the OK/Cancel option dialog sits in a variable named like a password. This misleads anyone reading the login flow. The name should say what the value really is.

The login method builds a panel with the user and password fields and shows it with JOptionPane.showOptionDialog. It keeps the int result in a variable called pwd and compares that against JOptionPane.OK_OPTION before it reads oPwd.getPassword() and user.getText(). The variable holds the button the user chose, not a password. Having it sit next to the real password string and the oPwd field makes the code easy to misread, and a later edit could mix the two up.

I'm renaming it to option and updating its single use in the OK_OPTION check. I'm not adding a new constant or reshaping the flow. The dialog call, its arguments and the branch logic stay exactly as they are, so cancel and close still skip the credential read. The variable is local, so nothing else needs changing. Behaviour doesn't change, and a test only needs to confirm that choosing OK still captures the credentials while cancelling leaves password null.